The find screen no longer builds against the current search box and fragment-switcher APIs, and nearby search code fails in the same way. The build needs to compile again without changing the screen's behaviour: the keyword search box, keyboard on open, and fragment switching.

In FindActivity, inside `with(binding.searchBox)`, the code calls `setOnSearchListener(this, SearchBoxParams("キーワードで探す", true))`. Within that block `this` is the search box itself, so passing it again looks redundant. The current signature probably takes only the params, so I drop the first argument and keep the same label and flag. The second problem is `showFragment`. The class implements FragmentSwitcher, and the interface probably declares `showFragment(fragment)`. Without `override`, Kotlin rejects the declaration. I add `override` and keep the body that delegates to `FragmentSwitcherHelper.replaceFragment`.

These are signature fixes, not a redesign, so the keyboard still opens and fragments still go into the same container. The nearby search code needs the same kind of alignment: `accept` in the navigation consumer, the Reactor generic order, `id`/`addTo` on Epoxy models, and the `suggestion` parameter name. The first check is that everything compiles. A test should then confirm that opening FindActivity wires up the search listener and that `showFragment` still replaces the container fragment.